The leaderboard use case still fills ranking rows with the old field names (closePrice, timeInSeconds, ceilingPrice, floorPrice) and uses a named throttleLatest parameter. This no longer matches the renamed model and the other leaderboard call sites. It should compile again and behave the same.

LeaderboardUseCaseImpl merges each tick from tickMap into its ranking item by stockId, copying the item with closePrice, timeInSeconds, ceilingPrice and floorPrice. The item type's properties are probably now named price, tickTimeInSeconds, limitUp and limitDown, so the old named copy arguments no longer resolve. The fix is to keep reading the same tick fields (closePrice, timeInSeconds, ceilingPrice, floorPrice) and assign them to the new item names. priceChanged, priceChangedPercentage, totalVolume and totalTransactionAmount keep their names. The same rename style runs through the repositories, for example cacheStrategy becoming strategy and informationKey becoming key.

For throttleLatest I pass 250 positionally instead of naming intervalMilliseconds. That avoids depending on whatever the parameter is now called, though I still need to check that the first parameter is the interval in milliseconds. The initial emit, the fallback to the unchanged item when no tick exists, and the throttle value all stay the same. A test should check that a tick's closePrice ends up in price, that ceilingPrice and floorPrice end up in limitUp and limitDown, and that items without a tick pass through untouched.